The wallet action classes still take the old `DataSource` as their repository. Session and network calls now go through `SessionRepository`, so these classes are handed the wrong type. `PinSubmitHandler2` and its sibling actions should accept the session repository. Otherwise the withdraw-on-PIN flow and the other wallet actions cannot be wired to the current repository.

`PinSubmitHandler2` holds a `repository` field typed as `app.data.DataSource`, and its constructor takes the same type next to the `AuthState`, the `ApiClient` and the `T.Y_2` state holders. Per its doc comment, it launches a Withdraw coroutine that carries every captured state holder. That coroutine probably receives this repository as well. The repository these flows use now is `app.network.SessionRepository`. Keeping `DataSource` here means either a type mismatch at the call site or an adapter that adds nothing. The cleanest fix is to retype the import, the field and the constructor parameter. I leave the parameter order and the other captured values alone so existing call sites only change the argument's type.

The same swap has to happen together across the package. `ReceiptFetchAction`, `ClearReceiptAction`, `PaymentLinkCoroutine`, `ReceiptNavigationAction`, `ActionTask` (including its casts of `this.output`) and `ScreenContent2` all pass the repository along. If one class is left behind, the build breaks, or a cast in `ActionTask` fails at runtime. Downstream blocks such as `ResetActionBlock`, `ReauthCheckBlock` and `OfflineRenewAction` still need a check that they take the new type. A test should build `PinSubmitHandler2` with a `SessionRepository` and assert that the withdraw launch receives that same instance.